Several methods in ChannelNewsBean use placeholder local variable names such as localBlock3 and localInt. These names say nothing about what the values hold, so the merge loop, getLastDisplayTime and copyLimited are harder to read and review than they should be. The locals should get names that describe their role, and behaviour must stay exactly as it is.

In ChannelNewsBean, the merge path walks `other` backwards and inserts each block at index 0 when `containsBlock` says it is absent. That loop holds the block in `localBlock3`. `getLastDisplayTime` stores the last block's `getFirstDisplayTime()` in `localInt` before returning it. `copyLimited` uses another `localInt` for `Math.min(mBlocks.size(), 20)` as the loop bound. None of these names explain anything. The generic `localInt` is especially misleading because it means a display time in one method and a block count in the other. I am renaming them to `block`, `displayTime` and `count`. The same cleanup is going on in NewsBlock's `parseTipMap` and PaperUtils' `rewriteXmlFile`, where names like `str1` and `paramsBuilder` become `tip` and `fileBuilder`.

I could go further, for example by returning the display time directly instead of through a temporary. I am keeping the structure as it is so the change stays a pure rename and easy to check. Each variable is local to its method, so nothing outside changes, and serialization is unaffected. The existing semantics stay as they are: backwards insertion that keeps `other`'s order, returning 0 when there are no blocks, and the cap of 20 in `copyLimited`. Any tests that already cover merge order, the empty-list return and the copy limit should pass unchanged. No new assertions are needed.